FloxBrick now takes a type parameter for its data, so every place that still names it as a raw FloxBrick, or as List<FloxBrick>, no longer compiles. The brick-tagging view holder used by the dynamic list adapter is one of these places, along with the view builders and the register-bricks performer. The code needs to accept bricks of any data type again, with no change in rebinding or tagging behaviour.

BrickTagViewHolder takes a nullable FloxBrick in its constructor. rebindBrickTree takes a FloxBrick and rebinds only when the view's tag matches the tag made for that brick; on a mismatch it skips the brick and its whole subtree. tagChildBricks walks a List<FloxBrick>, looking up a child with id "street" as "addresses_recognizable_tag_street". None of that logic depends on the brick's data type. With FloxBrick now generic, the bare name is an error, so I change each signature to FloxBrick<*> and List<FloxBrick<*>>. A star projection fits better than making the holder generic or fixing a concrete type. DynamicListAdapter mixes bricks of different data types in one list and casts its data to List<FloxBrick>. Callers such as HeaderBrickViewBuilder read brick.data and cast it themselves, which still works when data comes back as Any?.

The same change has to go through the builders, addBricks, DynamicListAdapter and RegisterBricksEventPerformer, and I still need to check any others that name FloxBrick. The null brick in the constructor stays nullable. Tests should confirm that a matching tag still rebinds the subtree, a mismatch skips it, and a null list in tagChildBricks does nothing.